Many network calls in the app build Volley string requests by passing a bare `0` as the HTTP method. Readers cannot tell which verb is meant, and a variable named `postRequest` makes it look like a POST. The method should be stated by name so each call clearly reads as GET, with no change in behaviour.

In CouponsActivity, both the call that fetches data and `applyCupon` build their `StringRequest` with the integer `0` as the first argument. The same habit appears in many other screens and fragments. In Volley that integer is probably the value of the GET constant, so the requests already go out as GET. The problem is readability: the literal hides the verb. The name `postRequest` suggests POST, and why it was named that way is unclear. I will leave the variable names alone so this stays a pure clarity fix.

Using `Request.Method.GET` makes the verb explicit without touching URLs, listeners or tags. This file already uses `Request` as a declared type, so its import is probably already there. Files that import `VolleyError`, with or without `Response` and `StringRequest`, but not `Request`, need `com.android.volley.Request` added. A test should check that each built request reports GET as its method.